When a user leaves the account screen to unblock notifications in system settings and then comes back with notifications allowed, the screen shows "Disable Push Notifications". That choice is not saved, so reopening the screen shows the old state again. Returning with notifications allowed should turn push on and keep it on, just as tapping the enable row does.

When the fragment gets control back from the system settings screen, it checks `NotificationManager.areNotificationsEnabled()`. If that returns true, it finds `account_list_view` and probably refreshes the row so it reads "Disable Push Notifications". It never records that the user wants push. The label is correct for that moment only. Once the screen is rebuilt, it reads the stored preference again and goes back to "Enable". The fix is to do inside the enabled branch what the enable row does: call `HSNPrefsPush.setPushUserWants()` and `Localytics.setNotificationsDisabled(false)`, then refresh the list.

If notifications are still blocked, nothing changes and the toggle stays on "Enable". The existing test already checks the label right after the result returns. I'll add a step that starts `AccountViewActivity` again and checks that "Disable Push Notifications" still shows, so the test covers the saved state and not only the refreshed row.